The Finder-to-WebDriver converter breaks in several ordinary situations. If the input path is not a folder, it fails with a NullPointerException instead of saying so. A custom action defined last in the action text cannot be copied, because the code expects another "public" after it. Arguments containing "$" or a backslash are garbled or cause an error when they are inserted. Commented-out type steps keep "type(...)" instead of becoming sendKeys. The same steps should convert the same way whether they end up commented out or not, and failures should be reported clearly.

Right now the method takes `folder.list()` and uses the result without checking it. `list()` returns null when the path is not a directory, so a mistyped path shows up as a NullPointerException with no hint of the cause. I will check for null, print the path with "is not a folder" to stderr, and return. While I am nearby, the Scanner that reads CxActionPortOut.txt is never closed. Once `next()` has returned the whole resource, it can be closed straight away.

Custom actions are copied from the action text. The code finds the method name, then the following `{`, then the next "public" after that. For the last method in the file there is no later "public", so `indexOf` returns -1 and `substring` throws. The simplest fix is to use the text's length as the end in that case. The rest of the trimming stays the same: it still cuts at `lastIndexOf("}")-1`. The placeholder substitution uses `replaceAll`, which reads the replacement as a regex replacement string. A locator argument containing `$` or `\` is therefore taken as a group reference: it either throws or comes out mangled. I will switch that call to `String.replace`, which is literal. The `replaceAll("element", ...)` call can stay, since its replacement is just "element" plus a number.

The commented branch checks `methodNameAndLocator.equalsIgnoreCase("type")`. That can only match a bare "type", while the real value carries its argument, so in practice it never fires and the raw type call is emitted. The uncommented branch already does `contains("type")` with `replace("type", "sendKeys")`. I will use the same expression in both branches so the two outputs match.

The sibling utility-package converter shares all of this logic. It needs the same null check, Scanner close, end-of-text fallback and type mapping. The small folder-listing check program also needs the null guard. Tests should cover several cases. A non-directory path should produce the message and no exception. A custom action that is the final method in the action text should be extracted. An argument containing `$` and a backslash should come through verbatim. A commented type step should read as sendKeys with its argument. I am leaving alone the case where a method name is missing from the action text; that probably still misbehaves and needs a separate look.